LocaleHelper_Factory and its sibling factories implement and take their providers as the unclear type u6.a_2, so they don't fit the standard Dagger and javax.inject contracts the rest of the graph expects. They should be proper Dagger factories that receive standard providers, so components can wire them normally.

Today LocaleHelper_Factory implements a_2 from u6, and it also stores, accepts and passes a_2 as its sharedPreferencesProvider. get() calls sharedPreferencesProvider.get(), casts the result to SharedPreferences and hands it to newInstance. The name a_2 tells a reader nothing, and as far as I can tell it only ever acts as a provider. Components and other factories probably want dagger.internal.Factory and javax.inject.Provider. I'll make the class implement Factory and type the field, constructor parameter and static create() parameter as Provider. get(), the cast and newInstance stay as they are.

I'll make the same swap in the other factories that depend on a_2: ThemeManager, the user-setting use cases, the two bottom-sheet dialogs, NotificationAdapter and GetUserProfileUseCase. Any callers that build these through create() with an a_2 still need a look. A test should pass a Provider that returns a SharedPreferences to create(), then check that get() hands it to a fresh LocaleHelper on each call.